Adding a patient whose name has a Chinese character with no pinyin reading (such as "凪"), or a name made only of spaces, breaks the patient list. Such names should be accepted and listed under the "#" header with other non-letter names, in the order they were added.

In PinyinUtils, all three conversion paths take the first element of the array from PinyinHelper.toHanyuPinyinStringArray without checking it. For a character like "凪" that array can be null or empty, so indexing it throws. The second path also returns "*" only for null, empty or "null". A string of only spaces passes that check and, as its comment says, ends up as "", which probably breaks the code that reads a first letter to pick the section. I will keep a character that has no reading as it is, rather than drop it. That way the name never turns empty, and a non-letter first character naturally sorts under "#". I will also make the empty check use the trimmed string, so spaces alone give "*".

The guard has to cover both null and a zero-length array, and it has to go in every path: the initials loop, the full-pinyin loop and the name-initial loop. The test should add "凪" and " " after "7up" and expect both under "#", after "7up", in the order they were added. It should also check that the duplicate "Bob" is still refused and that the rest of the listing is unchanged.